The string constants behind the float panel's texts are hard to follow. Many are named after the widget or screen that happens to use them, or after short codes like "ptb", "cwk" and "sqk", rather than after what they say. The button that opens the logout confirmation, for example, takes its label from a constant named for a "detail" button. The string table also mixes naming styles across screens. I want every constant named for the text it holds, and every screen updated to use those names, with no change to what users see.

The panel builds its top row from an icon, a user name, a balance subtitle and a green button held in `detailButton`. Below that it shows two cards, one for SVIP and one for the saving card. Every visible text comes from a field on `UiStrings`. When `detailButton` is tapped, the panel opens a `ConfirmDialog` with a title, a message, and confirm and cancel texts, and hands it a `PanelCallback`. Later, `refreshData` rebuilds the balance line from a label, a full-width colon, `user.ptb` and an optional "action >" tail. It then fills the SVIP description with the formatted `svipTime` plus a suffix, and the saving-card description with a remaining-days label, the day count and a unit. When the conditions fail, both descriptions fall back to the `SDKConfig` texts.

The trouble is the field names. `detailButtonText`, `confirmDialogTitle` and `confirmDialogMessage` describe where a string is used, not what it says. The button behind them leads to a logout confirmation, so the button text is probably about switching accounts. Nobody can tell that from the name. `ptbLabel`, `cwkTitle` and `sqkRemainLabel` lean on abbreviations that only make sense to someone who already knows the code. Other screens follow a different style, such as `EXIT_TITLE` in `ExitDialog`. Reviewing a text means opening the string table for every reference.

I plan to rename the fields to say what they contain. Examples are `switchAccountText`, `confirmLogoutText`, `logoutNoticeText`, `platformCoinText`, `goRechargeText`, `svipMemberText`, `maxCoinRebateText`, `savingCardText`, `dailyCoinGiftText`, `expireText`, `remainingText` and `dayUnitText`. Every caller is switched over in the same change. I could add content-named aliases and leave the old fields in place, but then two names would point at each string and the location-based ones would keep spreading. A clean rename makes the compiler report every stale reference. I'm leaving the field `detailButton` alone here; its label is what matters to users, and renaming the view field is a separate cleanup.

The values must stay exactly as they are, because the layout depends on them. The comment in `refreshData` works its span offsets out from a 3-character label, so `platformCoinText` must hold the same text `ptbLabel` holds now. Otherwise the green and orange ranges would shift. The constructor's placeholder keeps its ASCII colon and the rendered label keeps its full-width colon. I'm changing only the identifier on each side, not the separators. The blank tail used when `CommonUtils.isCoinEntryDisabled()` is true must keep working as before. The SVIP and saving-card conditions are untouched: SVIP needs `isSvip`, and for the saving card the member flag must be above 0 and the remaining days above 0, otherwise the config text is shown.

The string class itself changes in the same pass, and so does every other screen that reads it. `ExitDialog` needs its title, divider and button texts moved to the new names, and the new dialog classes should use the new names from the start. Several more files probably reference the old fields and still need a look. Once the old fields are gone, a full build will catch any I miss.

Tests should check that each panel text renders the same string it did before. They should cover the balance line's span boundaries with the 3-character label, and the blank-tail case when the coin entry is disabled. They should check that tapping the button opens the confirm dialog with the logout title and notice. Finally, they should cover the SVIP time suffix and the remaining-days text, including the zero-days fallback to `SDKConfig`.